The parallel ad loader still targets the old mediator API. It imports CommonEnv from app.base and types its listener as AdLoader.LoadCallback, so it no longer compiles against the new app.ad.core loader interface. It needs to line up with that interface so placements loaded in parallel keep working.

AdLoaderParallel keeps a loadListener typed as AdLoader.LoadCallback, and its setListener override takes that same type. The new AdLoader interface in app.ad.core declares setListener(AdLoadListener), where AdLoadListener is a nested interface with onLoadSuccess and onLoadError(int, String). Because the parameter type differs, the override no longer matches, and LoadCallback probably does not exist on the new interface. The import of app.base.CommonEnv also has to move to app.common.CommonEnv, the package InterstitialManager is moving its import to from app.base.env. I'm keeping this to retyping the field and the override and fixing the import, with no change to loading behaviour.

Next, every place in this class that calls loadListener needs checking: the method names change to onLoadSuccess and onLoadError, so those call sites probably need updating as well. InterstitialManager now calls setListener, not setLoadListener, with a PrepareCallback, so that class has to implement AdLoadListener. A test should set a listener on the parallel loader and check that it gets onLoadSuccess on a fill and onLoadError on failure.